FileUtils has three bugs. getFileNum miscounts any folder with subdirectories, and it fails on paths with uppercase letters. The channel-based copy hides I/O failures from callers, so they think it worked. writeTextToFile leaves the file handle open when a write fails. All three should behave correctly.

When getFileNum finds a directory, it recurses but throws away the returned count, so only top-level files are counted. It also lowercases the child path before recursing. On a case-sensitive filesystem that path may not exist, so the subtree is silently skipped. The fix is to add the recursive result to num and pass the path unchanged. A test should build a tree with nested folders and mixed-case names and check the total. In the copy routine, the IOException from transferTo is printed and then swallowed. The finally block already calls in.close() without a catch, so the method probably declares throws IOException. That means I can rethrow after logging without changing the signature, which is less invasive than changing it to return a status.

writeTextToFile closes the FileWriter only on the success path. If write or flush throws, the handle leaks. I will declare the writer before the try and close it in finally, with a null check for when the constructor itself fails. The close gets its own catch, because the method does not declare throws IOException. I am not switching to try-with-resources. That would work, but the explicit finally matches how the copy method is already written in this file. A test for the copy should point it at an unwritable target and check that an exception reaches the caller.